The wiki feed's refresh logic builds its list of rows in a local named `b`. That name says nothing about what the list holds: at most one last-read history entry, then saved articles, then fetched releases. It is hard to follow across the async release callback. The name should say what the list is, with no change to how the feed behaves.

Today the refresh code in WikiFeedModel collects rows in a local `b`. It adds at most one READ history entry, the first one whose id contains "/" and whose title is non-empty, then appends every saved article. On the main looper it either appends the releases and puts the list into `dataSource[1]`, or, when releases fail, puts the list in without them. In both cases it clears `dataSource[2]` and calls `datasetChanged(true)`. A one-letter name across that many uses, three of them inside posted closures, makes it easy to confuse with `dupe`, `releases` or `dataSource`.

I'll rename it to `rows`, since it is exactly the rows for section 1. It is a pure rename, so every use, including both Handler posts, must change together, or the build breaks. The same `b` habit is being cleaned up in the other feed and controller classes at the same time. No behaviour changes, so no new test is needed. Existing checks of the ordering (history, then saved, then releases) and of clearing the loading row on failure should still pass unchanged.